The short-drama feed's diagnostic messages are written through the analytics logger, which mixes developer debug output with analytics. Route these like/collect/watch-report success and failure messages through the plain debug log instead. Keep the wording and the rollback behaviour as they are.

In the like toggle, a successful write logs the new liked state and like count, and a failure shows an error and logs a rollback message. Both calls go to AnalyticsLogger, and the failure message formats the result through a free describeResult(result) helper. These are developer diagnostics rather than analytics events, so they belong in DebugLog. The same swap is needed in the collect toggle, the watch-report path and the unlock dialog scheduling, so the feed stays consistent.

I am also switching to result.describeResult(), the extension form the other feed files now use. That probably means describeResult is now declared as an extension on the result type; I should confirm that before relying on it. Nothing else in the like path changes. likeSucceeded is still set only after the write, so the finally block still rolls back if the write throws. A test should check that a failed like still restores the previous liked state and count, and that the message text is unchanged.